The comments in this DAO describe transaction handling and the children-list conversion with names that do not exist in the code. They say i(), A() and e() where the code calls endTransaction, setTransactionSuccessful and beginTransaction. They say serialize and deserialize where the code calls ChildrenConverter.convert and ChildrenConverter.toList. Anyone reading the file has to guess which call each comment means, which defeats the point of explaining the ordering guarantees. The comments should name the real methods they describe, so the explanations can be checked against the code right next to them. Behaviour must not change.

Today the insert, delete and update methods each call beginTransaction, run the adapter inside try, call setTransactionSuccessful after the adapter returns, and call endTransaction in finally. The comments above these blocks describe exactly that ordering, but they refer to i() and A(). No call with those names appears anywhere in these bodies. The javadoc on removeStale uses the same labels for its outer transaction and for the nested pairs opened by each delete(). The comments around the childs column are similar. On the write side, the comment mentions "serialize" while the call is ChildrenConverter.convert. On the read side, it mentions "deserialize" while the call is ChildrenConverter.toList. The claims themselves are correct; only the names are wrong.

The fix is to replace each opaque label with the method it stands for, keeping every statement about ordering and null handling as it is. I could reword the comments more freely, for example by describing "the commit marker" in general terms. But the value of these comments is that a reader can match each one to a concrete call. Using the exact identifiers beginTransaction, setTransactionSuccessful and endTransaction, plus convert and toList for the converter, makes that match direct. The longer names push some lines past the width, so those comments have to wrap onto a second line.

A few details need care. The removeStale javadoc must still say that each nested delete() opens its own begin/end pair. It must also still say that setTransactionSuccessful on the outer transaction is reached only if no delete threw. The converter comment must keep the statements that a null from convert is stored as NULL, and that toList receives null when the column is NULL. I am not changing any executable line, so the bind indices, null branches and try/finally structure all stay as they are.

The sibling DAOs and the database implementation carry the same kind of stale labels, and they are being corrected in the same pass, so all the comments agree on the names. Since only comments change, a behavioural test has nothing new to pin down. The existing DAO tests should still pass unchanged. A reviewer can check the result by confirming that every method name mentioned in a comment appears in the code beside it.